The prize-claim flow in OnboardingGameOver builds a long, empty-bodied anonymous animator listener inline for the QP gift animation. This makes the method hard to read. The end-of-animation handling should live in its own named listener class, with exactly the same behaviour.

Right now, after `bringInQPLottie()` and setting the button text, the code attaches an anonymous `Animator.AnimatorListener` to `binding.QP`. Only `onAnimationEnd` does anything. It checks `prizeCliamed`, which `showPrize` sets before this chain starts. If the flag is false it calls `showLevelUp()`, otherwise `hideOtherViews()`. The start, repeat and cancel callbacks are empty. That is about twenty lines of boilerplate for a single branch, buried in the middle of the flow.

I'll move this into a named `QPGiftAnimatorListener` that takes the screen as a constructor argument. The call site then shrinks to one line. Since no other file changes, I'll define the class in this same file. The listener still needs to read `prizeCliamed` and call `showLevelUp()` and `hideOtherViews()`. If those are private, a nested class can reach them but a top-level class cannot, so I need to check their visibility. I'll keep the existing comment about `prizeCliamed` with the moved logic. A test should confirm that when the animation ends, `showLevelUp` runs when the flag is false and `hideOtherViews` runs when it is true. It should also confirm the other callbacks stay no-ops.